The payment resolution team's phone extension is typed out as the literal ",,69355" in several spots. It appears in the payment details screen, in both the displayed number and the tel: URI, and in the payments list's dial helper and call dialog. If the extension ever changes, someone has to find every copy. Missing one means the app shows one extension and dials another. The extension should live in a single shared place that every call path uses. Unclear local names near this code should also be tidied while we're here. The visible behaviour does not change.

In PayDetailsFragment, the "call TQL PRT" flow builds a display string by formatting tqlNum with PhoneNumberUtils.formatNumber for the US and appending ",,69355". When the user confirms, it builds a tel: URI from the digits left after removing every non-digit, followed by the same ",,69355". PaymentsFragment repeats that literal in dialPhoneNumber and in its own call dialog. Nothing ties these copies together, so the displayed text and the dialed digits could drift apart.

My plan is to put the bare digits in a shared constant on CommonUtils, PAYMENT_RESOLUTION_TEAM_EXTENSION, and build each string as ",," + the constant. I'm leaving the two commas at each call site and not folding them into the constant. That keeps the constant a plain extension number, and the comma pauses stay a tel:/display detail that the existing comments already explain. A string resource is the other option, but it doesn't fit: the URI isn't user-facing text and shouldn't be translated. CommonUtils is already where shared values like getBuildVersion are read from.

While I'm in this file I'm renaming the confusing dialog1. It is used both for the positive-button lambda's DialogInterface parameter and for the created AlertDialog, right next to the outer `dialog` sheet. I'll call them alertDialog and factoringAlert so it's clear the sheet is dismissed before the factoring alert shows. Related cleanups in PaymentsFragment and DebugInformationFragment follow the same spirit. A test should check that the displayed string and the tel: URI both end in ",," plus the constant. It should also check that the URI for "(555) 123-4567" stays "tel:5551234567,,69355", which confirms the stripping and the extension value are unchanged.